On the leave type list screen, a failed load leaves the UI stuck. If the request fails, or the error toast shows after a refresh, the progress dialog and the pull-to-refresh spinner keep spinning, and the user gets no message. Failures should end the loading state and show the error.

Today processFailure in ListLeaveTypeActivity is an empty method. When the request fails, nothing dismisses progressDialog, nothing stops slBTH's refresh spinner, and the user never learns why the list is empty. Separately, the error branch that builds and shows toastError leaves slBTH refreshing, so a refresh that ends in that branch spins forever. I will make processFailure dismiss the dialog, stop refreshing and show a long toast with the message. I will also call slBTH.setRefreshing(false) right after toastError.show().

The async callback probably arrives off the main thread, so I will wrap the UI work in runOnUiThread. That means the parameter becomes final so the Runnable can capture it. An edge case to check is calling dismiss when the dialog isn't showing, for example on a swipe refresh without a dialog, and whether that is harmless. A test should force a failure and assert that the dialog is gone, refreshing is false, and the toast shows the message.